Several reflection helpers and their callers carry stray numeric suffixes, such as getObjectField2, getObjectMethod2, isDemo2, getUsers2 and setUserRestriction3, even though there are no competing versions. The names should be the plain ones so the code reads clearly and callers don't wonder which variant to use.

In DeviceUtils, getObjectField2 looks up a declared field by class name. getObjectMethod2 resolves a public method, treating a null parameter array as no arguments, and keeps the class in a local called cls2 next to a parameter named cls. The suffixes look like leftovers. Nothing suggests a competing unsuffixed overload with the same signature, but that still needs a check before renaming. I'm renaming to getObjectField and getObjectMethod, and calling the local clazz so it no longer reads as a sibling of the cls parameter. The behavior stays the same: the same lookups, the same null-on-failure return, the same log message.

This is a pure rename, so every caller has to move with it. That includes DeviceOwnerController, UserHandleReflector, UserInfoReflector and UserManagerHelper, along with the related suffixed methods there (isDemo2, getUsers2, removeUser2, setupDemoUser2, switchUser2, setUserRestriction2/3) and doc comments that mention them. Compilation is the main check. Existing tests probably only need their call sites updated.